When the FEBRABAN export of unexported transfers produces more than one payment block, the record sequence numbers keep counting from the previous block instead of restarting. A file with a same-bank transfer and an other-bank transfer therefore gives the second block's records numbers like 3 and 4, not 1 and 2. Each block should number its records from 1, because its trailer counts that block's records.

In the export loop, `paymentSequence` is set to 1 once, before `while (rs.next())`. Each transfer uses two numbers, one for the payment detail and one for the beneficiary record. A new payment block is created when `lastPaymentType` is null or differs from `paymentType`, through `createPaymentBlock`. Nothing resets the counter at that point, so the second block carries on from where the first one stopped. The comment above the counter describes this behaviour. Since a block's trailer counts that block's own records, the numbering should be local to the block.

The smallest fix is to set `paymentSequence = 1` in the same branch that builds a new block and updates `lastPaymentType`. That way the reset is tied to the start of each block. Resetting when a new file starts would not be enough, because one file can hold several blocks. I'll update the comment to describe the new behaviour. A test should export one same-bank transfer and one other-bank transfer, giving two blocks. It should check that the second block's segment A line is numbered 1 and the segment B line after it is numbered 2.